The dictionary screen's layout and color settings are written with short, unclear names such as b_2.m, i_2.c, b_2.k, k0.u_2.e and k0.u_2.b. Nobody reading the code can tell which alignment, arrangement or color is meant, so reviewing or adjusting the search panel, the search button or its icons is guesswork. These references should use the standard, self-describing Compose names for the same values. The screen must look and behave exactly as it does now. The same cleanup is going on in neighbouring UI files.

The content composable builds a column with a measure policy from s_2.a, passing an arrangement i_2.c and an alignment b_2.m. A later row gets its policy from h0_2.b, with i_2.g(8f) as the arrangement and b_2.k as the vertical alignment. The search button uses k0.u_2.e as its onPrimary content color. The Outlined.Search and Outlined.RestartAlt icon builders each fill their path with a SolidColor of k0.u_2.b. Each of these values is fixed, but its name says nothing about what it is, and that is the only problem. No logic is wrong.

I want to replace each unclear reference with the Compose constant it stands for, without touching behavior. The column gets Arrangement.Top and Alignment.Start. The row's vertical alignment becomes Alignment.CenterVertically. The content color becomes Color.White, and the two icon brushes use Color.Black. I write these as fully qualified names, as the neighbouring code already does for SolidColor, so no new imports are needed here. The mapping has to hold for every use: b_2.m sits in a column's horizontal slot and b_2.k in a row's vertical slot, so Start and CenterVertically fit those positions. I leave i_2.g(8f) alone for now rather than guess at its spaced form. The same goes for the other short names around it, such as C.d_2.a, q0.d_2 and the path calls.

The other UI files use the same short names, and they probably need the same treatment for consistency. Some of those uses call k0.u_2.b with arguments, such as an alpha and a base color, rather than reading it as a plain color. A straight swap to Color.Black there does not obviously mean the same thing, so those call sites still need a careful look. This file only uses the plain value, so it avoids that question. I should also check that no import of the old names becomes unused here.

A test should pin the rendered result, not the source text. The search column's children should start-align and stack from the top. The icon-and-button row should center its items vertically with 8 dp spacing. The search button's content should be white, both when enabled and when disabled for blank input. Both icons should still draw with a black fill that the tint replaces. A screenshot comparison against the current screen would cover all of this at once.